The lyrics search dialog, and the code around it, uses names that tell a reader nothing: the shared search result, the flag saying whether a page came back, the two button listeners and the result panel all have short or misspelled names. The same is true of the animation interface's "keep going" check, the font fields and the player's property map. Anyone maintaining this has to trace each use to learn what it means. I want these renamed to say what they hold or do. The dialog's behaviour must stay exactly as it is now.

In JDO, the Ok button's listener replaces spaces in the artist and title with %20. It then builds an HtmlToPlainText into the static field htto and checks that object's scces flag. On success, it adds a JDE panel called dialr, disables dbtok1 and sets status to 1. It starts a thread that calls getPlainText into srg. Through invokeLater, it puts srg into gui.txt, sets status to 3, removes jdpane and moves dbtok1 into dialr. On failure, it adds a JDE called diatio, sets status to 2, moves dbtok1 there and removes jdpane. The Cancel listener, dborcn, only disposes the dialog. Nothing here is broken. The problem is that htto, scces, dbort, dborcn, dialr, diatio and srg hide what each thing is.

I plan a pure rename. htto becomes fetched and scces becomes success, with the flag renamed inside HtmlToPlainText where it is set after Jsoup connects. The listeners become search and cancel, after what the buttons do. Both branches' panels become result, which is legal because they sit in separate blocks. srg becomes text. I considered going further, for example splitting the long one-line statements or restructuring the thread and invokeLater handoff. That would mix behaviour-sensitive edits into a naming pass and make it harder to confirm nothing changed, so the statement order and repaint calls stay exactly as they are. The comment explaining that the static field is shared by every user of the class gets the new name, so the comment and the code agree.

The same spirit applies to the other files that change alongside this one. In Commons, okok becomes running, and that means updating AnimController's check and nextline's implementation together. Any other implementor of Commons would otherwise stop compiling, so I still need to search for them. J becomes font in nextline and lrcpane, and MP3s's auifo becomes props, including the comment about registering the listener before open. Because htto is a static, package-visible field, other classes may read JDO.htto directly. I need to search the project for those uses and for any reads of scces before renaming, because a missed reference is a compile error rather than a silent change.

There are a few edge cases. The anonymous Runnable captures text and result, so both must remain effectively final. They are assigned once, so that holds. The new local name text must not shadow a field the inner code relies on. The inner code uses gui.txt, status, jdpane and dbtok1, none of which collide. Within the dialog, search and cancel are new local variable names that do not clash with the dbtok and dbcn fields they are attached to.

For testing, the main check is that the project compiles with every old name gone. Beyond that, a test should pin down behaviour. A reachable lyrics URL should end with status 3, the page text in gui.txt, jdpane removed and dbtok1 enabled inside the result panel. An unreachable URL should give status 2 with the same panel swap. Cancel should dispose the dialog. The animation should still stop once running returns false or the step count runs out.